In the transaction history screen, when the user triggers several loads quickly (for example by changing filters or refreshing again), an older request can finish after a newer one and overwrite the list and total count with stale results. Only the most recently started load should update the screen, so that what is shown matches the latest query.

Each load starts a new worker thread, `loadDataThread`. When it finishes it posts a message to `myhandler` with `what` set to 273 on success or 274 on failure. The handler applies any such message to the UI without knowing which load produced it. Success parses the list and calls `InitList`. Failure sets the count text to zero and also calls `InitList`. So with overlapping loads, whichever thread answers last wins, even if it belongs to an earlier query. Because the handler runs on the main thread, I can fix this there without any locking.

My plan is to keep a reference to the most recently started thread in a field, `mLoadThread`, set just before `start()`. The worker stamps its message with its own thread id in `arg1`. The handler drops 273 and 274 messages whose id does not match `mLoadThread`. Keeping the thread reference lets me compare against the real current load instead of adding a separate request counter. A failure from an old thread is also ignored, which stops it from wiping a good newer result to zero.

One caveat: the id is cast to int, which is probably fine for thread ids in practice.

A test should start two loads, let the first one complete last, and check that only the second result reaches the list and the count.